This file no longer lines up with the rest of the client. The packet event type it accepts has been consolidated elsewhere. The timer-reset helper it calls has moved. ChatNotifier.addEntry no longer has an overload that takes a vanilla SoundEvent, so the casts here will stop compiling.

ExplosionBoost's packet handler and the motion-update sound cue should work against the current shared APIs and behave exactly as they do today. That means the same explosion check, the same 1000 ms gate, the same sound entry and the same pitch.

Today ExplosionBoost.onExplosionPacket takes a PacketEvent3 and checks whether getPacket() is an SPacketExplosion. If either func_149149_c() or func_149147_e() is above 0.0f and SlideAnimation.hasElapsed(this.timer, 1000.0) is true, it resets the timer through EventBus.resetTimer and sets active to true. Further down, SettingHolder.onMotionUpdate checks ModuleRenderLambda.getDefaultShape(hooksInstance). When that is true, it calls ChatNotifier.addEntry with miscStrings[0], SoundEvents2.soundEvent cast to net.minecraft.util.SoundEvent, and a pitch of 1.033f.

Three shared pieces have moved under this file. First, packet handlers across the client now take DefaultModule instead of PacketEvent3; ChatNotifier.handlePlayerPosLook and PacketHelpers.clearOnPosLook already do. Second, timer resets go through BlockCollisionLambda.resetTime; PlayerEventHandler and PacketHelpers.updateEntityList already use it. Third, ChatNotifier's two addEntry overloads collapse into one that takes SoundEvents2 and wraps it in DamageModifier. The SoundEvent cast therefore targets an overload that no longer exists, and I should drop it rather than keep a second overload alive just for this call. SpeedMovementReference and ElytraBoostLogic already pass SoundEvents2.boostSound directly, so that is the pattern to follow.

For the packet check, I switch the parameter to DefaultModule. I also give the first getPacket call an explicit Packet<*> type argument. getPacket is probably generic, and a bare call inside an `is` test gives Kotlin nothing to infer from. The second call is fine as is, because the `as SPacketExplosion` cast supplies the type. This change needs an import of net.minecraft.network.Packet. The SoundEvent import goes, and so do the old PacketEvent3 and EventBus imports.

Nothing about the logic should move. The explosion condition keeps its `> 0.0f` comparisons joined by `||`. The 1000.0 threshold stays. active is only set inside the elapsed branch, so a burst of explosion packets inside that window still triggers once. I still need to confirm that SoundEvents2.soundEvent is typed as SoundEvents2 and not something that needed the old cast to narrow it. I should also search the remaining files for leftover PacketEvent3 parameters, EventBus.resetTimer calls and casts to SoundEvent. All of those now break against the new signatures.

A test should feed onExplosionPacket an SPacketExplosion with nonzero motion once the timer has elapsed, and expect active to be true and the timer reset. It should check that zero motion on both axes, or a timer that has not elapsed, leaves active untouched. A non-explosion packet should be ignored. For the motion path, the test should check that the sound entry is registered under miscStrings[0] at 1.033f only when the setting is enabled.